When the device contact picker with addresses loads contacts, the contacts cursor is left open if something fails partway through the loop. For example, a contact with a null display name makes the code throw on purpose, and the cursor is then never closed. That leaks a database resource every time it happens. The cursor should always be released once reading finishes, whether the read succeeds or throws.

Right now the method queries ContactsContract.Contacts.CONTENT_URI, walks the cursor, and for each row looks up the structured name through DeviceContactsUtil, then the addresses only when a structured name is found. It builds a DeviceContact and calls Objects.requireNonNull on the display name, which the comment says throws when that column is null. cursor.close() is only called after the loop finishes normally. So a thrown requireNonNull, or anything thrown from the per-contact queries, skips the close, and the exception carries on up with the cursor still open.

The fix I want is to wrap the count check and the loop in try/finally, with cursor.close() in the finally block. I keep convertDeviceContactsToAddressBookContacts after that block, so it runs only on success, just as it does now, and the cursor is already closed before conversion starts. Kotlin's use {} would work too, but an explicit try/finally keeps the existing null-cursor branch and its error reporting exactly as they are. It also keeps the change small. Throwing behavior does not change: the exception still propagates, only now without the leak. A test could use a fake resolver whose cursor returns a null DISPLAY_NAME. It should check that the exception still escapes and that close() is called. A second test with normal rows should check that close() is called once and that the conversion still receives the contacts.